The checklist row adapter reaches its support-library helpers through opaque names: c0.l_2.getDrawable for the card background, and g0.b_2.g with ld.m_2.A for tinting the drag handle. Nobody can tell what these calls do without tracing them. The adapter should use the standard AndroidX helpers directly, so the code reads plainly and keeps working as the libraries are updated. The rows should look and behave the same as now.

In ChecklistCursorAdapter, bindView sets each row's rounded_card background through c0.l_2.getDrawable. It then tints the drag handle with handleColor by passing dragHandle.getDrawable() through ld.m_2.A and then g0.b_2.g. From how the calls are used, the first is probably ContextCompat.getDrawable. The second pair is probably DrawableCompat.wrap followed by DrawableCompat.setTint. I'll replace them with those public AndroidX calls and import androidx.core. I'm not adding my own wrapper, since that would just be another layer of unclear names. The same cleanup runs through SortViewHolder, ItemAdapter and the activities, where j1_2, k0_2 and x_2 become the RecyclerView and ItemTouchHelper types. This file should follow the same pattern.

One edge case: in some library versions wrap can return a different drawable from the one the ImageButton holds, and the tint would then land on that copy. I'll keep the call shape as it is now rather than change how the tint is applied. I still need to confirm that g0.b_2.g really maps to setTint and not to setTintList. A test should bind a row and check two things: the row gets the rounded_card background, and the drag handle's drawable carries handleColor for both branches of the colour choice.